The generated binding class for the translate result page does not compile. Its public constructor maps the layout's views into an array and casts them into locals before it calls the superclass constructor, and Java requires that call to come first. The build fails for that reason, so the result page cannot be inflated. The class should compile and bind every view to the same superclass field it targets today. The argument order, the slot count of 34 and the dirty-flag setup should stay as they are.

Right now the constructor of TranslateLayoutBindingImpl calls ViewDataBinding.mapBindings with a count of 34 and assigns the result to a local array. It then casts several slots into typed locals such as image3 and text13, and only after that calls super with those locals, ending with slot 1 as a plain View. Because super is not the first statement, javac rejects the constructor. The rest of the body depends on the mapped array, so I can't simply move the super call to the top of the same constructor.

I'll have the public constructor delegate with this(...) to a new private constructor that takes the component, the view and the already-mapped Object[]. mapBindings reads the static sViewsWithIds, so calling it inside the delegation argument is legal. In the private constructor the first statement is super, with every cast written inline in exactly the order the old call used. I could instead rebuild the super call from nested helper expressions, but delegating keeps the array available for the rest of the body. The same approach is already used for the array in TextViewsBinding and fits the sibling bindings I'm fixing, such as SmearLayoutBindingImpl, SettingsItemBinding and ContentViewBinding.

The typed locals declared after super can stay. They repeat the casts, so a wrong view type still throws ClassCastException at inflation. I need to check that each inline cast's type and slot index matches its local, because two views of the same type in swapped positions would compile but bind the wrong view. The initialisation of mDirtyFlags to -1L, the invalidateAll step and the root tagging stay as they are. A test should inflate the layout, assert that each public field refers to the view with the expected id, and confirm that hasPendingBindings is true before executeBindings runs.